The inventory sub-fragment on the main home screen no longer compiles. Its base fragment now exposes the lazy-load switch as a property, and the event class now exposes its type checks as properties. The fragment should build again while keeping its lazy loading and event handling as they are.

The fragment still overrides the lazy-load flag as a function, `isLazyLoadEnabled()`. It also calls `isCreateInventorySuccessEvent()`, `isLoginSuccess()` and `isLogout()` on the event as methods. The project is moving these to Kotlin properties, which the sibling fragments suggest. With that move, a function override no longer matches anything in the base class, and the call syntax fails. I turn the override into a `val` with a getter that returns true. I use property access for the three event checks. Nothing else in the behaviour changes.

The new `isLazyLoadEnabled` in `BaseLazyLoadFragment` is probably declared `open val`, since siblings override it both as a plain initialized val and as a getter. Either form fits here; I use the getter. The branch logic in `onEventBus` stays the same. A create-inventory event triggers `loadInventory()`. A login or logout event only calls `notifyDataSetChanged` to rebind items, with no reload. The real check is that the module compiles. A small test could also confirm that a login event rebinds the adapter without starting a new load.